Confirming a scheduled delivery time currently requires a cadence id, but not every schedule has one. Callers that only want to pick a timeslot must invent a value or cannot confirm at all. The confirm flow should accept a missing cadence and carry that absence through to setting the cart's delivery info. The availability check against the requested timeslot and the force behaviour should stay as they are. The goal is that scheduling works whether or not a cadence applies.

Today `ConfirmScheduleTimeUseCaseImpl` takes `cadenceId` as a non-null `String` in its public `invoke` and in every private step: the availability check, the forced path and `setScheduleTime`. The id only matters at the end, where it goes to `setDeliveryInfoUseCase`. The call also uses the wrong named argument. The use case's parameter is `initialCadenceId`, and it now takes `String?`, as does `CartManager.setDeliveryInfo`. The confirm use case is the narrow point in the chain, so making it nullable as well is the obvious fix.

I want the id to stay optional all the way through, not become an empty string at this layer. A blank id would look like a real cadence further down, while null keeps "no cadence" distinct. That means `cadenceId: String?` in `invoke` and in the three private helpers, passed through unchanged as `initialCadenceId`. The `getInvalidItemsUseCase` call also needs its named argument fixed to `cartEntryList` to match what the use case probably declares now. I still need to check that signature. The `ConfirmScheduleTimeUseCase` interface probably has to change too so the override compiles, and its callers will need a look. How null is actually handled inside `CartManager.setDeliveryInfo` is worth checking, but that is outside this class.

The logic of the class stays the same. The requested timeslot is still what goes to the invalid-items check, and failures are still logged and mapped to results. Tests should confirm three things. A null cadence reaches `setDeliveryInfoUseCase` as null. A non-null cadence passes through untouched on both the forced and non-forced paths. Invalid items still block or allow the set exactly as before.